JoinAccount displays and hides its Snackbar messages through calls with unclear single-letter names, f() and g(). These do not match the public Snackbar API and make the alert code hard to follow. The alerts should use the standard, readable Snackbar calls, matching the other account and login screens.

JoinAccount's alert methods check whether the content is a CustomToast or a Snackbar. For a Snackbar they call f() to show it, and showWarning casts any non-null content to Snackbar and calls g(). These names are unclear, and they do not belong to the documented Snackbar API, so the code probably only builds against one specific library build. I will use show() where f() is called and dismiss() where g() is called. This matches the meaning of the surrounding code: the showing paths sit beside CustomToast.show(), and showWarning closes a warning. CreateAccount, ConnectAccount and Login get the same renaming, so the alert handling stays consistent across screens.

I am leaving behaviour as it is. In particular, showWarning still casts any non-null object to Snackbar without an instanceof check. Login checks the type first; JoinAccount does not, and that difference is outside this cleanup. A test should confirm that a Snackbar passed to the show paths is displayed and that showWarning dismisses it.